The notifications screen (`MessagesActivity`) no longer builds against the shared helpers it relies on. The toolbar router, the list-margin helper, the message card, the paging adapter, user permissions and link opening all appear to have moved to different call forms, and related screens are being brought in line the same way. This class needs to compile again with the same behaviour as before: "Notifications" as the title, decrypted cards, unloaded rows left unbound, loan navigation gated on loan access, and links opened once the custom tab is ready.

The activity calls several members in forms the surrounding code no longer seems to offer. It sets the toolbar title with `setTitleRes`. It applies list margins by passing the list to `setMargins`. It assigns the card's `data` as a property. It fetches the row through `N(position)`, an unclear name that does not read like the paging adapter's item lookup. It gates loan navigation on `hasLoanAccess()` and opens links through `openUrl`. The sibling screens use `router.setTitle(...)`, a receiver-style `setMargins()`, and `hasMyLoanAccess` as a property rather than a call. So the cause is probably API drift across the shared utilities, not a logic fault here.

I'll match each call to the form the other callers use instead of adding shims that restore the old names. Shims would keep two spellings alive and hide the drift.

The riskiest edit is the loan gate. Replacing `hasLoanAccess()` with `hasMyLoanAccess` has to keep the meaning "users without loan access get no navigation". The other screens treat `hasMyLoanAccess` as that check, but I still need to confirm that the two were not meant to differ. `getItem(position)` should keep returning null for positions that are not loaded, so the `?.let` still skips binding them. `setData(message)` has to fire after `decryptMessage`, so that order inside `onBindViewHolder` stays as it is. `openLink` needs to take the same url, headers and readiness value that `openUrl` did.

A test should pin down these points:
- The toolbar title is the notifications string.
- Null items are left unbound.
- The card only ever receives decrypted content.
- Users without access get no loan activity started, and the `multi_loan_apps_enabled` permission chooses `NewMyLoanActivity`.